When a message stored with a truncated body is fetched in full with MailFetchTask, the body text updates but the message stays flagged as truncated. The client then treats a complete message as partial. After a full fetch, the truncation flag should be cleared.

In the test, a stored message is marked with body_truncated set to 1, and then MailFetchTask runs for that row. The test only checks that the fetch returns 1 and that the body now contains "Hello". It never checks whether the truncated flag was reset. The fake server returns the whole body with Truncated 0. So the fetch path probably writes the new body but does not write body_truncated from the server's Truncated value, or writes it only when the value is 1. The fix belongs in the code that parses the fetch response and updates the row, which I still need to find and read. The stored flag should always be set from the server's value, so that a 0 clears it.

The test should pin down both columns after the fetch: the body holds the text, and body_truncated reads 0. Querying both in the same cursor keeps the check simple. The later FolderSyncTask step in the test stays unchanged.